The generated view-binding classes, fragment_line_up's among them, do not agree on how they look up child views. Each one imports its own `ViewFinder` helper from a different package (`viewutils`, `i4`, `util`, `views`), and at least one calls `find` where the others call `findChildViewById`. That makes the bindings hard to trust and maintain, and their behaviour may differ without anyone noticing. Every binding should look up views through the standard AndroidX view-binding lookup. The existing missing-view handling and casting behaviour must stay as it is.

In the line-up binding's `bind`, every view lookup has the same shape. It sets `id` to the resource id, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type, and breaks out of the `missingId` block if the result is null. There are eighteen of these, from `dividerTeams` to `swipeLineUpRefresh`. The class imports that `ViewFinder` from a package called `viewutils`. The sibling bindings do the same thing through helpers from `i4`, `util` and `views`. The general-info binding calls a method named `find` rather than `findChildViewById`.

Four differently placed helpers are doing one job. I can't assume they behave identically. One might search the root itself as well as its descendants, another might not, and any of them could drift over time. The standard `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup these classes are meant to rely on. Other bindings already import `androidx.viewbinding.ViewBinding`, so that library is very likely on the classpath already. I still need to confirm the dependency in the module's build setup.

I could instead consolidate the four helpers into one shared project class. But that just moves the problem: we would be maintaining a copy of something the library already provides. So in this file I swap the import for `androidx.viewbinding.ViewBindings` and point every call at `ViewBindings.findChildViewById(rootView, id)`. The other bindings get the same treatment, including the `find` call sites in the general-info binding. Its comment about a null result counting as a missing view should name the new method.

The surrounding semantics need to stay exactly as they are. The comment in this file notes that the cast runs before the null check. A view with the right id but the wrong class therefore throws `ClassCastException`, not the missing-view error. That ordering is untouched, because only the callee changes. Included layouts, such as `layoutEmpty` in the standing-table binding, are still fetched as a plain `View` and handed to the nested `bind`.

The one behavioural question is whether each old helper matched the root view itself when its id equals the requested one. The library lookup walks the root's children. I need to check each old `ViewFinder` for that before I call the swap behaviour-preserving. After the switch, I should also search the project for remaining references to the four `ViewFinder` classes. If nothing else uses them, they can probably go. Further bindings beyond the ones I've listed may import them too.

For tests, I want to pin down three outcomes for the line-up binding. Binding an inflated fragment_line_up layout should succeed, with every field non-null. A layout missing one of the ids should fail with the missing-view exception, and that exception should name that id; it's worth checking one id near the start and one near the end, such as `dividerTeams` and `swipeLineUpRefresh`. A layout where an id sits on a view of the wrong class should still throw `ClassCastException`. The same cases run against the general-info binding would confirm that moving off `find` changed nothing observable.